The carsharing card starts sign-in and phone-verification screens with bare numeric request codes (1008, 1009). Other screens do the same with their own literals. All of these codes should come from one shared place so they can't collide and whoever handles the result can match them reliably.

Right now `CarsharingCardView` calls `AuthActivity.showAuth` with the literal 1008 when the user is a guest. It calls `AuthActivity.showAuthPhoneAdd` with 1009 when the phone isn't verified. The same pattern shows up in `RouteListFragment` (1212, used both to start the settings screen and in the result branch) and in `FullPredictionAdapter` (122, 150, 777). With numbers scattered like this, nobody can see which codes are already taken. Nothing ties a launch site to whatever code checks the result, so a typo or a reused number silently sends a result to the wrong handler.

I'm moving these to named constants on `ActivityRequestHandler`, which probably already handles activity results in the main helpers package. Defining them next to the result handling seems better than per-class constants, because the values have to agree across the whole activity. The constants must keep the old numeric values, or results already routed by number would break. Those values, and whatever code dispatches results, still need a look. A test should pin that the carsharing auth and add-phone codes equal 1008 and 1009 and stay distinct from the other codes.